In Renderer3D, `drawFragment` takes a boolean named `heavyOperations`, but all that flag does is decide whether the fragment's texture transform is read from and stored in the per-fragment transform cache. The name gives callers no hint of that, so the method is easy to misuse and hard to read. The parameter and its comment should say plainly that they control caching. Separately, the call that sets the texture transform goes through a redundant cast to `Transformable`, which clutters the code and keeps an import alive for no reason. Behaviour must not change.

Right now `drawFragment` uses the `heavyOperations` flag for exactly two things. When the flag is true it looks up `transformCache[ fragmentIndex ]`. If it has to build a fresh `Transform` (postScale by the fragment params over the source width and height), it stores that transform back into the cache only when the flag is true. Calls with the flag false build a new transform every time. I see nothing in the method that is "heavy" beyond this, so naming the parameter `cacheTransform` says what it does. The comment that says only heavy operations read and fill the cache needs to be reworded to match.

Texture2D is a Transformable subclass in M3G, so `( ( Transformable )texture ).setTransform( transform )` can just be `texture.setTransform( transform )`. With that cast gone, the `javax.microedition.m3g.Transformable` import is unused and should go. I'm keeping both edits purely cosmetic. I considered dropping the flag and always caching, but that would change memory use and behaviour for callers that currently pass false, so I'm leaving it out.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. Only this file changes. Javadoc or comments elsewhere that mention "heavy operations" would probably be worth a look. There's an existing duplicated `texture.setImage( pageImages[ fragmentPageIndex ] )` call that I'm not touching here. A test should show that a call with true fills the cache and reuses the same transform on later calls. It should also show that a call with false neither reads nor writes `transformCache`.